The selector base class for plan picking and snapping has fallen behind the renamed project model. The accessors and fields it uses for the current and lower level, level ranges, furniture bounds and pieces, group children, hidden edges, the segment helper in MathUtil and the pick tolerance constant all have new names, so the class no longer builds. It needs to work against the current API while picking and snapping behave exactly as before: the same items, handles and barriers are visited, with the same tolerances and the same level-capture rules.

Right now BaseSelector reads the level pair once in its constructor through getLevel and getSubLevel. Most traversal methods then go back to the project for the current level: addAllItems, addAdjacentHandles, addOtherLayerItems and addAllShapes. Dimension filtering and the room and wall editors use the captured layer instead. addLayerItems walks the captured subLayer, but only when it exists and the project reports split view. The geometric tests, overlapsSegment and isHitWithOffset, call MathUtil.segmentsIntersectCls with a -0.001 margin, and isHitWithOffset also compares origin.z against Project.TOLERANCE.

The model classes have since been renamed. Project now has getCurrentLevel, getLowerLevel and hasLowerLevel. The ranges object exposes getJoints and getSegments instead of vertices and barriers. Furniture carries bounds and pieces. The trace state's rectangle is now visibility. SymbolGroup returns getChildren. Wall2 reports isDegenerate. The MathUtil helper is projectOntoSegment, and the tolerance is Project.pickRadiusSquared. Related code such as PaintFactory is moving from attachments.getAll to getItems at the same time. Nothing in this class is wrong in logic. It just points at names that no longer exist, so the job is a mechanical rename and nothing should be restructured.

I want to be careful in two places. In the furniture loop the old test was item.visibility.intersects(state.bounds), and the new one is item.bounds.intersects(state.visibility). That reads like a swap, but it only holds if the old furniture "visibility" and the old trace "bounds" are the same rectangles as the new "bounds" and "visibility". I need to confirm against the renamed Furniture and TraceState before trusting it. The second place is isSplitView becoming hasLowerLevel. If hasLowerLevel only checks that a lower level exists, the split-view guard changes meaning. The comment in addLayerItems still talks about split view, so I need to check that method's body, and then either keep the comment or correct it. I'll also update the constructor comment so it names getCurrentLevel. Its point still holds: layer and subLayer are captured once, while the methods that call the project see whatever level is current at call time. I'm not going to unify the two behaviours. Callers probably rely on the split.

Edge cases I'm keeping as they are. addLayerItems returns early without touching the trace depth, and when it does run it leaves the depth set afterwards. In the group branch, only Staircase children contribute pieces. A top-level Staircase or ColoredFloorTable contributes all of its pieces, and every other non-group item contributes nothing. Edges that are excluded or now report isDegenerate are skipped. In isHitWithOffset a single endpoint test is enough, but only when origin.z is within the tolerance afterwards, and the candidate is shifted by extentX and extentY. The argument order and the true flag for projectOntoSegment must match the old helper exactly. I should check that the new helper still writes its result into origin the same way, and that pickRadiusSquared holds the same value TOLERANCE did. The javadoc example, a start of (10, 0) with extent (2, 3) tested at (12, 3), still holds.

Beyond this file, any subclass that overrides or calls these protected methods should already compile against the same names, but I'll check the selectors built on this base for leftover old identifiers.

A test should build a small project with a lower level and check a few things. addAllItems and addAllShapes should visit the same joints and segments that computeRanges returns. A SymbolGroup with a Staircase child and a non-staircase child should yield only the staircase's pieces. addLayerItems should visit nothing when there is no lower level, and it should leave the depth unchanged in that case. overlapsSegment should accept a collinear contained segment and reject a disjoint one. isHitWithOffset should hit at the shifted endpoint from the javadoc example.